The Dagger module behind `PaymentComponent` is named `PayContractModule`, which does not match the component or the `PaymentContract` it serves. We want it called `PaymentModule` in every payment and refund screen, so the DI setup follows the naming of the other features and is easier to find.

Right now `PaymentInformationActivity` builds its graph with `PaymentComponent.builder().appComponent(...).payContractModule(new PayContractModule(this))` and then injects itself. The same pattern repeats in the other payment and refund screens that use `PaymentComponent`: payment ways, refund lists, add/edit refund, add payment and so on. The module's name is not the only odd piece: the component and contract are named after "Payment", but the presenter is `ApplyPresenter`. Dagger derives the builder setter from the module class name. So once the class and its file in the di.module package are renamed to `PaymentModule`, and `PaymentComponent` is probably updated to list it, the builder method becomes `paymentModule(...)`. Every caller then has to change both its import and that setter call.

I'll keep the constructor argument as the view (`this`, or `EditRefundActivity.this`) and leave the rest of the chain alone. I'm not changing how it gets injected. The check that matters is a clean build with regenerated Dagger code. After that, no reference to `PayContractModule` or `payContractModule` should remain in the project. Opening one payment screen should confirm `ApplyPresenter` is still injected.